Several fragments lock the screen orientation while a background load runs, and each one repeats the same inline check that turns the current configuration orientation into a requested screen orientation. The copies can drift apart and are tedious to change. The mapping should live in one shared place, so every fragment, including the diet screen, locks orientation the same way.

In DietFragment, the AsyncTask's onPreExecute calls getActivity().setRequestedOrientation with an inline ternary. If getResources().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE, it picks ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Anything else gets SCREEN_ORIENTATION_PORTRAIT. The same expression is pasted into ProductListFragment, TrainingFragment, CategoryProductsFragment, StrenghtTrainingListFragment, OwnSportActivitiesFragment, StrenghtExercisesFragment and SubcategoryFragment, and probably a few more. The code does nothing wrong. The trouble is the duplication: a fix in one copy would not reach the others.

I'll put a small static helper in the utils package that takes the configuration orientation and returns the screen orientation. Each call site becomes a one-line call, and the Configuration import goes away where nothing else uses it. The helper must keep the current mapping exactly: landscape to landscape, and everything else, including undefined, to portrait. That way no screen changes behaviour. Any onPostExecute code that resets to unspecified stays as it is. A unit test should check that the landscape, portrait and undefined inputs map to those values.